The backup screen's actions, which restore a selected backup file, create a backup and export the config, are wired to the wrong view model. Each one also re-implements its own logic inline: the blank-file check, the "select a file" prompt, the busy check and the coroutine launch. The backup screen should be driven by the auto-backup view model. These actions should go through that model's own operations, so restore, backup and export behave the same way however they are triggered. The existing guards must keep working: a blank file name only shows a prompt, and a second task never starts while one is processing.

Today BackupAction holds a BackupViewModel and dispatches on an integer kind. Most kinds just call a method on the model, such as clearFailure, clearWorking or markCompleted. Kinds 3, 11 and 12 instead reach into the model's MutableStateFlow directly. For restore, kind 3 reads restoreFileName from the current BackupUiState. If the name is blank, it spins on compareAndSet with a huge positional copy call and a bitmask, so that only the message field is replaced with the backup_select_file string. If the name is not blank and isProcessing is false, it launches BackupFileCoroutine in the viewModelScope. Kinds 11 and 12 each launch BackupTaskCoroutine with a different trailing flag, again only when isProcessing is false. All of this duplicates logic that belongs to the view model, and it is tied to the layout of that copy signature.

The screen is moving to AutoBackupViewModel, which already owns the state flow, the prefs and the repo. Its state, context and repo are being widened to internal, and its handleError now also clears isProcessing. So the right move is to type the action's field and constructor against AutoBackupViewModel and have the three kinds delegate to restoreBackup, exportConfig and createBackup on it. I prefer this to porting the inline compareAndSet loop over, because that loop depends on positional copy arguments and a magic mask that would silently break whenever BackupUiState gains a field. Kotlin's state.update with named copy arguments inside the model does the same atomic retry far more readably. I keep short comments at the call sites recording the blank-name prompt and the busy guard, because those are the behaviours callers rely on.

Those three model methods still need a look to confirm they really carry the guards. restoreBackup should, on a blank or whitespace-only name, set only the prompt and start nothing. When the name is fine, it should start the restore only if isProcessing is false. createBackup and exportConfig should both refuse to start while isProcessing is true. Whatever constructs BackupAction also has to pass the auto-backup model now. Any remaining uses of the old model from this screen need checking too.

Tests should pin down a few cases. A blank restore name sets the select-file message and launches nothing. A non-blank name while processing starts no second restore. Create and export are no-ops while processing. Each kind maps to the intended model call, in particular that 11 is export and 12 is create, since the old flags made that easy to swap.